The app's startup setup of the "rate this app" prompt is hard to read and fragile. It sets fields with unclear names on the rating helper. It also writes the install date and the launch count straight into the helper's preference file, using hard-coded key names. The prompt's behaviour should stay the same: it appears after one install day, needs no launch threshold, reminds at an interval of one, and uses the app's own message text. The setup should be readable and go through the rating library's normal API.

Right now onCreate builds the rate helper with a.a.a.a_2.a(this). It then assigns the unnamed fields c, d, e_3 and b_3.g_3. After that it reproduces the library's bookkeeping by hand. If "android_rate_install_date" reads 0 in "android_rate_pref_file", it stores the current time. It then reads the launch count through a.a.a.e.c, adds one, and writes it back under "android_rate_launch_times". None of these names say what they mean. The code also depends on the library's internal preference keys, so any change in how the library stores them would quietly break the counting.

I'll switch to the hotchemi AppRate API. I get the helper from AppRate.with(this), then call setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage(R.string.rate_popup_text). A single monitor() call replaces the hand-written install-date and launch-count code. I believe monitor() does the same two steps, storing the date only on first launch and counting a launch each time, but that is worth checking. I'm keeping the call in the Application, so a launch is still counted once per process start and not once per activity. The SharedPreferences and Date imports go away. AndromoActivity also imports AppRate. Whatever shows the dialog probably needs the same switch, so the callers need a look. A test should check that the install date is set once and never overwritten, and that the launch count goes up by one per process start.